Text values in the studio resolve expressions, unit formatting and timestamp keys through helpers that no longer line up with the expression engine, unit registry and keys APIs. They need to resolve against the current ones, so text widgets keep building and showing the right values and fallbacks.

Right now an expression goes through ExpressionEngine.evaluateWithBudget, and the result is unwrapped with getOrNull before asString. A bound value is formatted with UnitRegistry.format. The timestamp key for a binding comes from StudioKeys.timestampKeyFor. I'll point each call at the entry point the surrounding code probably uses now: ExpressionEngine.tryEvaluate, UnitRegistry.formatValue and StudioKeys2.timestampKeyFor. The signatures of those still need a look before I rely on them. Because tryEvaluate doesn't obviously return a typed result, I cast it with as? FormulaValue. That way a null or any other kind of result falls back to fallback, as a failed evaluation does today, and doesn't throw.

Nothing else should change. The unit is added only when showUnit is set and format is blank. An empty format returns raw. The {value} and clock./date. branching stays exactly as it is. Tests should pin these cases: a failing or non-formula expression yields fallback, a valid one yields its string, and a binding shows its unit only without a format. A timestamped binding with a time format still goes down the time path, and any format containing {value} is still plain substitution.